The test suites each define their own way of finding the list row that holds a view and tapping it. OrderJobsTest has a private row(view) function, GoodDetailJobsTest has a private View.row() extension, and MessageJobsTest repeats the same parent walk inline in tapRow. All three walk up from a view to the first ancestor whose parent is a RecyclerView. That is three copies of one rule about where item clicks land, and they can drift apart. The tests should share one definition so that every suite taps list rows the same way.

Today OrderJobsTest has a private row(view: View) that walks generateSequence(view) { it.parent as? View } and takes the first view whose parent is a RecyclerView. That view is the row the adapter has bound a click listener to. GoodDetailJobsTest has the same walk as a private View.row() extension. MessageJobsTest's tapRow repeats it inline on shownText(text). Each file imports android.support.v7.widget.RecyclerView only for this check.

I'll move it into the shared test helpers, next to allViews, startBackend and shownText. It becomes a top-level View.row() extension with RecyclerView imported there. I'm choosing the extension form over OrderJobsTest's function-call form because GoodDetailJobsTest already uses it fluently, as in shownText(title, tickMs = 20).row(). Chained calls like seen(page, "支付宝支付").row().performClick() also read in tap order. In OrderJobsTest I'll drop the private function and the RecyclerView import, import com.calrerio.app.row, and rewrite the four call sites. GoodDetailJobsTest loses its private extension and import. MessageJobsTest's tapRow shrinks to shownText(text).row().performClick(). The cast "as View" there probably goes away because shownText appears to already return a view that row() accepts.

The walk's behaviour stays the same, edge cases included. If no ancestor sits directly in a RecyclerView, first throws NoSuchElementException. That is a fine failure for a test tapping something that isn't a list item. With nested RecyclerViews it stops at the innermost row, as before. The doc comment should say the row is where the adapter takes item clicks, because that is why the parent check is what it is.

In the same helpers file I'm also moving the event-bus cleanup out of ApproveJobsTest's @Before into startBackend. That code unregisters every subscriber found in EventBus's typesBySubscriber via ReflectionHelpers. This way every suite starts with screens from earlier tests off the bus, not just ApproveJobsTest. ApproveJobsTest then drops its EventBus import and those two lines. No new test is needed, because the existing flows already cover it. The order tests that tap 支付宝支付, 旅行收纳六件套, 每日坚果礼盒 30袋 and 北欧简约陶瓷马克杯, the product-detail taps and the message-row taps must all still open the same screens through the shared helper.